Players can build, upgrade, sell and undo towers, dig with mines, and build or reinforce barricades, but none of this earns an achievement. Each first time a player does one of these things, they should get the matching achievement and see its notification. Tower actions should be told apart by whether the defender stands on a raft or on land. A dig should always count as a first dig, and gold, diamond or a dragon should each count as a find of its own. This matters because achievements are useless unless ordinary play earns them.

Today these view-model wrappers just hand off to the engine and return its result. `placeDefender` returns `engine.placeDefender`, and `upgradeDefender`, `undoTower` and `sellTower` return whether `currentEngine()` reported success. `dig` returns the `DigOutcome` or null. `buildBarricade` returns the engine's boolean. Nothing records that the player did anything, so the achievement list never grows from play. The award helpers now exist: `awardAchievement`, which ignores repeats and queues a notification, `awardTowerAction`, `awardDig` and `isOnRaft`. What is left is calling them from these action points.

I hook into the wrappers and not into the engine because the engine knows nothing of the player, and the helpers are extensions on `GameViewModel`. I award only on success, using `.also { if (it) ... }` on the boolean result. That keeps each signature as it is and does not change what callers get back. A refused action must earn nothing.

The raft check depends on timing. For build, the position is known ahead of time, so `position in state.level.riverTiles` tells me whether the tower goes on a raft. For upgrade the defender still exists afterwards, so I can call `isOnRaft(defenderId)` after the engine returns. Undo and sell remove the defender, so `isOnRaft` would find nothing afterwards and always say "tower". I have to read it before calling the engine, and I use `let` to carry that value through. The barricade works the same way. Whether a barricade already stands on the position decides between "add_health_barricade" and "build_barricade", and once the engine succeeds there always is one, so I read `_gameState.value?.barricades` first. For dig, any non-null outcome counts as a dig, so `?.also { awardDig(it) }` is enough. `awardDig` grants "dig_first_time" every time and then the find-specific one for gold, diamond or dragon.

Some edge cases. With no current player, `awardAchievement` returns early, so playing without a profile stays harmless. Repeats are deduplicated by id, so every upgrade calling the award costs nothing. The ids these calls build, such as "build_raft", "sell_tower" and "undo_raft", need matching achievement_<id>_name texts in the resources, and I should check those exist. `generateMana`, traps and attacks get no awards here.

Tests should pin down a few things. A successful build on a river tile awards "build_raft", and one on land awards "build_tower". A refused build awards nothing. Selling or undoing a raft defender awards the raft variant even though the defender is gone afterwards. The first barricade on a tile awards "build_barricade" and a second one there awards "add_health_barricade". A dig that finds gold yields both "dig_first_time" and "find_gold". Doing any action twice queues only one notification.